When the GIF panel loads more results, trending or search, the position token that the server returned as `next` does not come back to the server as it was given. Later pages can then fail to continue where the last page stopped. The panel should send that token back unchanged so that loading on works.

Right now `GetGifsList` runs `input.position` through `URLEncoder.encode` before putting it in the `pos` parameter of both the trending and the search path. The token is the `next` value from the previous `Response`, and the server means it to be handed back as it is. If it holds characters the encoder rewrites, such as `=`, `:` or `+`, the server probably gets a different value and cannot find its place. The query is free user text, so it still needs encoding. The position does not.

I'll stop encoding the position and keep encoding the query. The trending and search paths repeat the `/v1/` prefix and the `pos=` tail, so I'll make the branch pick only the endpoint part, either `trending?` or `search?q=…&`, then add the common prefix and position once. The query type choice for a blank query stays the same. A test should page through both trending and search with a token that holds reserved characters, and check that the request path carries it exactly as the server sent it.